Process states are written as bare numbers 1 to 4 in several XML builders and in the outputter, each place repeating the same mapping to "unstarted", "started", "finished" and "aborted". If the numbering changes, these copies can drift apart. They should all refer to the single definition of process states instead of literals.

Right now ProcessChangeBuilder turns a state_name into an int with a chain of equals checks that assigns 1, 2, 3 or 4 and throws ChangeConstructionException for any other name. ProcessStateEqualsConditionBuilder, ProcessBuilder and ObjectOutputter.createState repeat the same numbers by hand. The comment in ProcessChangeBuilder already ties its numbers to what ObjectOutputter writes, so the link between these places exists only in comments. I want every one of them to use Process.STATE_UNSTARTED, STATE_STARTED, STATE_FINISHED and STATE_ABORTED. A shared name-to-int helper would cut more duplication, but the builders throw different exceptions and ProcessBuilder quietly ignores unknown names, so swapping the literals is the smaller and safer step.

I import Process in ProcessChangeBuilder, ProcessStateEqualsConditionBuilder and ObjectOutputter. In the condition builder that import also replaces a fully qualified Process.class reference. ObjectOutputter uses the constants as switch cases, so they have to be compile-time int constants, which is probably how they are declared, but I should check. Behaviour must not change, so a test should round-trip each of the four states through createState and the builders, and confirm that an unknown name such as "Started" still throws in ProcessChangeBuilder.